The home screen's lazy columns are not wired to Compose's real list scope. HomeSectionsBuilder treats the LazyColumn and TvLazyColumn receivers as a local list-content type instead of the androidx LazyListScope, so the rows, sections and footer never reach the actual lazy list. The builder should accept the real scope and put the featured and continue-watching rows, the sections and the footer into it on both phone and TV, with each section keeping its key and content type.

Right now both branches of invoke cast obj to LazyListContent. The phone branch then adds rows and the footer through static LazyListContent.addItem calls. The TV branch calls addItems as an instance method on the receiver, passing the section count, a key lambda, an ItemTypeLambda and a ComposableBlock wrapping MediaItemContent. What LazyColumn hands over is a LazyListScope, so the cast is wrong. LazyListContent also should not be the receiver type at all. It is a holder of static helpers that take the scope as their first argument and forward to scope.item and scope.items.

My fix is to cast to androidx.compose.foundation.lazy.LazyListScope in both branches and add the import. The phone branch already passes the scope to the static helpers, so only its cast changes. In the TV branch I turn the instance call into LazyListContent.addItems($this$TvLazyColumn, ...). I could instead give LazyListScope an extension method, but a static helper keeps both branches calling the same way. The helpers forward each lambda as the matching item or items parameter, so the builder can keep passing its existing lambda objects.

Edge cases: rows are still skipped when their lists are empty, and the sections and footer are always added. ItemTypeLambda reads the index as a Number, and the shared contentType lambda returns the same value for every section. ContentLambda2 probably needs to implement Function3 so the helper's cast works, and that still needs a look. A test should build both columns and check the item count with empty and non-empty lists, plus each section's key and content type.